The video Weex component is hard to read and review. The player logic compares the player state against bare numbers like 0, 4, 5 and 6, and passes bare numbers for the cover image display type, so a reader has to know the player library by heart to follow it. Some names are misleading or odd: the progress notifier's first argument is called lastTime but is reported as remainTime, and the loop setter takes an underscore-prefixed string. I want these readable, matching the library's own vocabulary, with no change in behaviour for Weex pages that use the component.

Today setPlaystatus branches on mJzPlayer.state with raw integers. For "play" it starts the video when the state is 0, resumes through mediaInterface.start() and then calls onStatePlaying() when it is 5, and restarts when it is 6. For "pause" or "stop" it only acts when the state is 4. The display type setter calls Jzvd.setVideoImageDisplayType with 2 for center crop and 0 otherwise. The comments around these branches even talk about "state 4", so the numbers have leaked into the documentation too. Nothing here is broken. The problem is that each number only means something if you already know what the Jzvd library assigns to it.

Jzvd already names these values. The states are STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. The display types are VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Using the library's constants is better than defining local ones in this component. A local copy would just be a second place for the mapping to drift, and the library constant stays correct if the library ever renumbers its states. I'll update the comments to say STATE_PLAYING instead of "state 4", so the prose matches the code. The FILL_SCROP spelling looks odd, but it is the library's name, so I use it as is.

The naming fixes are just as small. notifyProgress(int lastTime, int totaltime) puts the first argument under the key "remainTime", and the method's own doc comment calls it remainTime, so I'll rename the parameter to remainTime. The keys and the string conversion stay exactly as they are. isLoop(String _loop) parses into a local boolean named loop and then assigns it. I'll call the parameter loop and assign Boolean.valueOf(loop) straight to isLoop. Boolean.valueOf still gives true only for "true" in any case and false for null or any other text, and controlLoop() still runs afterwards. In the inner task class, setCancel(boolean c) becomes setCancel(boolean cancel). None of these renames touch the Weex prop name "loop" or any event key, so pages see no difference.

The main edge case is that behaviour must stay the same. That holds only if each constant equals the literal it replaces. I'm fairly sure the pairs are STATE_NORMAL 0, STATE_PLAYING 4, STATE_PAUSE 5, STATE_AUTO_COMPLETE 6, FILL_SCROP 2 and ADAPTER 0. Still, I'll check them against the Jzvd version this project actually pulls in, not rely on memory. Any state not listed, such as preparing or error, still falls through with no action, just as before. The autoplay path maps false to "pause", and that still does nothing unless the player is playing.

Similar cleanups probably belong in the neighbouring components that use the same player and bridges: magic numbers replaced by library constants, and temporaries that are only returned being inlined. I'll look through the rest of the module for other bare Jzvd state comparisons, since missing one would leave the code inconsistent.

A test should pin down the observable mapping, so that a wrong constant cannot slip through. With the player in the normal or auto-complete state, "play" should start the video. In the pause state, "play" should resume and report playing. "pause" and "stop" should act only while playing. The display type should be 2 for center crop and 0 otherwise. isLoop should set true for "TRUE" and false for null. notifyProgress should emit remainTime and totalTime as strings under the same keys.